The RxTracker manager fails to compile after the failure result's parameter was renamed from `endpoint` to `endPoint`, matching the naming used by the other pharmacy result types. The manager's call sites need to build failures with the new name so the module builds again.

RxTrackerManager maps two service results into `RxTrackerResult.Failure`. The link result's Failure passes `responseCode` and `rxServiceResult.url`. The status result's Failure passes the response code positionally and `rxServiceResult.endpoint`. Both currently use the named argument `endpoint`, which probably no longer matches the Failure constructor now that the parameter is `endPoint`. The new prescription history and detail Failure types also use `endPoint`.

The fix is to rename the named argument to `endPoint` at both sites. The values stay the same: the link path still reports the url, and the status path still reports the service's `endpoint` property. Passing the values positionally would also compile, but the named form makes clear which value fills the field. Other readers of `RxTrackerResult.Failure`, such as analytics or view models that read the field, still need checking for the rename. A test should confirm that each failure path carries the right response code and endpoint value.